Several helper names are misspelled or misleading, which makes the code harder to read and search. In the GBase runner, the private helper that applies the table-type date suffix is called `delTableType`, which reads as "delete". Sibling runners and utilities have similar slips. The names should say what the code actually does.

In the GBase runner, the constructor calls `delTableType` after `super(...)`. The method deletes nothing. It looks at `issuedConfigV2.getTableType()`. When the type is blank or FULL, the name stays as it is. DAY_INCREMENT appends yyyyMMdd, and any other type appends yyyyMM, taken from `calcDate`. It also derives `targetTableNew` and `targetTableBak` from the result. The "del" prefix suggests a delete, so I'm renaming it to `dealTableType` to match "deal with". The helper is private, so the only caller is the constructor, and the call must stay after `super(...)`.

The DM and MySQL runners carry the same private helper, and MySQL also has a doc comment on its no-arg constructor that names it, so I'm renaming those together for consistency. The other fixes go alongside: `spiltStr` becomes `splitStr`, the `context` parameter becomes `content`, and `AppendFile` becomes `writeFile`, because it overwrites rather than appends. The existing test has to be updated to call `writeFile`. Behaviour doesn't change, so existing tests should pin the suffix logic as it is today.